When setList on the states-and-cities adapter gets a selectedItem that matches no title, the first item is wrongly shown as selected, and with an empty list it crashes on the index. An unmatched selection should simply leave nothing marked and must not crash.

Today setList replaces items, calls notifyDataSetChanged, and if selectedItem is non-empty it marks items[getSelectedItemPosition(selectedItem)] as selected. The method's own doc comment says an unmatched title falls back to position 0, which marks the wrong row. On an empty list that same fallback indexes into nothing and throws. getSelectedItemPosition also fires onItemClick for a matching title, so a missing title should not reach it anyway.

Changing getSelectedItemPosition to return -1 would move the problem to every caller. I would rather guard in setList by checking items.any { it.title == selectedItem } before indexing. That way an unmatched or empty-list case marks nothing and reports no choice, and the matching path stays as it is. The doc comment needs updating to say no item is marked. Tests should cover three cases: an unmatched title on a non-empty list leaves every item unselected, an empty list with a selectedItem does not throw, and a matching title is still marked.